In the already-sold goods list, a row should show its goods title to the right of the game icon, not overlapping or underneath it. Today nothing guards this, so a row layout change could break the reading order unnoticed. A test should catch that.

Right now the goods-list test shows AlreadySoldFragment and only waits until the recycler's titles include "已卖出的跑酷号". That proves the data arrives, but it says nothing about where the title sits relative to the game icon. I want the test to pin down that the title sits beside the icon. The sold row layout probably needs a look too, to confirm it actually places them that way.

The check first waits until the recycler has at least one child, so that getChildAt(0) exists and has been laid out. Then it compares positions. The title is probably wrapped in a container inside the row, and getLeft is relative to a view's parent. So I compare the left of tv_tradeTitle's parent with the right of iv_game_icon, which should both be measured against the row. Comparing the title's own left would use the wrong coordinate frame. The comparison is >=, so a title container that starts exactly at the icon's edge still passes.